UploadWorkManager calls its libraries through short, unclear identifiers such as m1.a_2, m7.d_2, co.c_2, op.j_2 and ListenableWorker.Result.c_2 rather than their public APIs. That makes the worker hard to read and maintain, and it tracks the same cleanup in the other activities. The worker should call the real EXIF, RxJava, WorkManager and EventBus APIs while keeping its current behaviour.

Today the worker reads the image's EXIF orientation through m1.a_2(...).i(0, "Orientation") and throws the result away. Once face detection succeeds, it builds a jp.a_2 upload request and sets request.c.c to 3. It then takes an m7.d_2 from request.a() and hands it an UploadCompleteConsumer wrapped in co.c_2 via f(...). It always returns ListenableWorker.Result.c_2, and the toast handler carries op.j_2. From the call shapes and the other activities getting the same treatment, these are probably ExifInterface.getAttributeInt("Orientation", 0), Observable.subscribe, Result.Success and EventBus's @Subscribe. Note that getAttributeInt takes the tag first and the default second, so the argument order flips. I keep the orientation read even though its result is unused.

The riskiest piece is subscribing. The old code wrapped the consumer in co.c_2 before subscribing, so I need to confirm that subscribe(complete) accepts UploadCompleteConsumer directly, with whatever error handling co.c_2 supplied. jp.a_2 and request.c.c still need a look. I'm leaving them alone for now. The worker still returns success right away without waiting for detection or the upload, and I keep that. A test should confirm the orientation read still tolerates IOException, that a "mysuccess" event in any case shows the toast, and that doWork returns a success result.